In the square/blur editor, some aspect presets such as ultrawide place a blur box that runs past the edges of the video on screen. Saving then stops with a warning dialog and nothing is produced. That is a dead end for a shape the app chose itself. Every preset box should stay on the visible video so that saving just works. Two other paths also need to be reliable. Coming back from the player and saving again should blur the same area again. A clip with no audio track, saved with an untouched box at the largest radius, should still produce a correctly blurred video.

Today the blur editor's presets set the box from a target aspect ratio. Nothing makes the result fit the area where the video is actually drawn. The existing test accepts this: after choosing btn_ultrawide and pressing btn_save, it expects an AlertDialog to be showing and no activity to be started. The refusal is a guard at save time for a box the editor should never have drawn. I would rather fix the box than keep the guard. The crop editors have the same problem, and their tests move the same way, so the fix should behave the same across editors.

The cause is probably twofold. The box's margins inside CutBlurView do not track where the TextureView really sits. The preset sizing also does not clamp width and height to the space between those margins. For a letterboxed 480x270 clip, the vertical margins matter as much as the horizontal ones. The test should therefore pin down two things. First, marginTop equals textureView.getTop(). Second, the view height minus marginBottom equals textureView.getBottom(). Then, for every preset from btn_free through btn_whatsapp, it should check that rectRight stays within viewWidth minus marginRight and rectBottom within viewHeight minus marginBottom.

One alternative is to leave the preset alone and clamp the crop rectangle only when saving. I reject it because the user would see one box and get a different blur. Fitting the box when the preset is chosen keeps the screen and the output in agreement. It also makes the warning dialog unnecessary on this path. The test may need cutBlurView, textureView and those box fields to be reachable from the test package, which I still need to check.

Two further paths deserve coverage. After a save, the editor opens the player. Returning and saving again should blur the same region as the first save, which means the saved output must not quietly become the new input. I will check how the source path and box state survive the round trip. A clip with no audio stream is another case. The processing command probably assumes an audio stream, so I need to look at how audio is mapped or copied. The largest radius of 100 on an untouched default box should also be exercised at least once. The shared Device helper gets an overload of makeVideo that passes -an when sound is false.

For the tests, the existing blur test gains a second save. It compares that frame with the first output and expects the difference over the whole 320x240 frame to stay below 2. The refusal test becomes the preset-bounds test on the wide clip. A new test on a silent 360x240 clip sets the radius seekbar to 100 and saves. It asserts the output width is still 360 and that the region from (100,60) to (260,180) differs from the source by more than 20. The now-unused Looper, shadowOf, assertNull and AlertDialog imports go away.